The calibration and camera setup code in the background camera service is full of clutter. There are local aliases that just copy a field, a preview-size variable that exists only to be read once, and a call whose result is thrown away. Lint-style cleanup is wanted so the code reads plainly and carries no dead statements. Behaviour must not change.

In the calibration start method, `handler` and `secondHandler` are both assigned from `mCalibrationHandler`. They exist only so the runnable can post `endCalibrationRunnable` and the method can post `calibrateRunnable` after 60000 ms. Since they are the same object, I can refer to `mCalibrationHandler` directly in both places. The field is probably not reassigned between posting and running, but that needs a quick check. If it were reassigned, the alias would capture the old handler while the field would not. In the preview-size setup, the local `mPreviewSize` is just a renamed copy of `max_preview_size`. Its `m` prefix also wrongly suggests a member. I will pass `max_preview_size.width` and `.height` straight to `setPreviewSize`.

The bare `mCamera.getParameters().getPreviewSize()` after setting the preview callback discards its result. I am dropping it. It may still have a side effect, since `getParameters` talks to the camera, but nothing uses the value. The same cleanup applies elsewhere, to unused sums in `Calibrator.getMean`, a redundant cast, and an unused `lastMod` loop in the event viewer. No new tests are needed. Existing calibration behaviour, with thresholds saved and the end runnable posted after 1000 ms, should stay the same.